The renderers still reach into the shared asset and world holders through accessors that no longer exist. Examples are the map metadata lookup, the target-marker animation frames, the level's tile-layer lookup and the player's "show targets" setting. These holders have been reorganised into maps, frame sets and renamed settings, so the target marker renderer needs to work against the current API again. It should keep its behaviour: yellow marker, frame animation and highlight checks. That way the client builds and the target indicator keeps drawing as before.

Right now TargetMarkerRenderer gets its MapTile through the assets' data holder and a maps list indexed by the world's slot index. It checks the entity's isShowTargets flag before drawing. It pulls the target-position frames from an atlas texture-set lookup, and asks the Level for tile layers through getTileLayers. The sibling renderers (name labels, guild labels, status icons, underwater) are being moved to the new shape: maps come from getMaps().getTiles(), other frame sets come from getAssets().getOthers(), and the player settings have more descriptive names. This class needs the same treatment or it probably stops compiling.

I'm keeping it a straight rename, not a restructure. The map tile comes from getMaps().getTiles(), still indexed by getSlotIndex(). Frames come from getAssets().getOthers().getFrames(label), which returns an Array like the old call, so the 0.25 s frame stepping and the modulo wrap stay as they are. The visibility guard reads isMovementIndicatorEnabled(). The highlight check calls the Level's layersOf(position), and the comparisons against the ground, border and mask tile ids stay the same. The early return when the player has no move-segment path stays too. I'd rather not cache frames or change when the guard runs. The point is parity with the neighbouring renderers, not new behaviour.

I still need to confirm that layersOf really is the Level method to use here, since NameLabelRenderer uses getTileLayersAt by id. I also need to check that the setting rename covers every caller. A test should probably check three things. Nothing is drawn when the movement indicator is off. The marker's frame index wraps over the frames returned by the others set. A cell is highlighted when any one of its three layer ids is in HIGHLIGHT_IDS.